The vehicles tests set up and check server state through a general-purpose API call on the shared test harness. These calls are meant to reach the replacement server as the driver who is logged in: adding a vehicle, making it active, listing vehicles, and reading back a vehicle's uploaded documents. The tests should make these calls themselves, with the logged-in driver's stored session token, and get the server's JSON reply back even when the status is not 200. Then the setup and the assertions act on the same driver the app is using.

Right now every server interaction in this test class goes through Harness.api. vehicles() uses it for "driver.vehicle.list", addOnServer uses it for "driver.vehicle.add", vehicleScreenWithoutPictures uses it for "driver.vehicle.active", and the two document-upload tests use it for "user.file.vehicleDocsList". The doc comment above these helpers says the calls are made as the logged-in driver. I need to make sure that actually holds for this class, without depending on what the shared helper does.

I'll add a small private api(method, vararg kv) in the test class. It opens an HttpURLConnection to Harness.server.url() and sends a POST with a JSON content type. The Authorization header is "Bearer " plus UserSession.loadSession().tokenValue, so the call carries exactly the token the app has stored for the current driver. The body is a Gson serialization of a map with "methodName" set to the method, plus the key/value pairs. This keeps the call sites unchanged except for the name: the same method strings and the same pairs like "vehicleModelId" to "mo11" and "licensePlate" to the plate. I'm choosing a local helper over changing the harness because only this class needs driver-authenticated calls, and nothing outside this file has to change.

For the reply, I read inputStream when responseCode is 200 and errorStream otherwise, then parse the text with JsonParser into a JsonObject. HttpURLConnection throws on inputStream for error statuses, so without this a failing server call would surface as an IOException instead of a JSON body the test can look at. One edge: if the server returns an error with no body, errorStream can be null and the read fails. That is acceptable in a test, because it still fails loudly. Values are typed Any, but every current caller passes strings, so Gson's output is predictable. Because the map is built as methodName plus the pairs, a pair that also used the key "methodName" would override it. No caller does that.

Timing matters. loadSession() has to return a session with a token, so every call has to happen after Harness.logIn(). In vehicleScreenWithoutPictures the login comes first, and addOnServer and the activate call come after it. The upload tests call vehicles() and the docs list only after waiting on the UI. The call-site changes are mechanical: every Harness.api becomes api, and vehicles() and addOnServer are redefined on top of it. The imports needed are UserSession, Gson, JsonObject, JsonParser, HttpURLConnection and URL.

For verification, the existing tests are what should pin this down. The first upload test adds LEC-1001, activates it and uploads front and back images. It waits for both to read "Uploaded" and then checks that vehicleDocsList for that vehicle returns file groups named [["front"], ["back"]]. That only passes if the server saw the add and activate calls as the same driver the app is logged in as. The oversized-image test checks that the "Image Size must be less than 7MB" message appears, that no upload service started, and that every docs group is empty. That last check proves the read path works through the new helper.

I'd also want a failing server response to show its JSON body in the assertion output rather than an I/O exception. The errorStream branch handles that. The helper should stay minimal otherwise: no retries, no timeouts beyond the defaults, since the server runs locally for the harness.